The bidding base class still extends the old ad-unit base and takes the old request type, while the rest of the bidding package is moving to the new request data and controller types. BidResult should build against those types, read the unit id from the new request, and stop being exposed outside the module, so the bidding subclasses compile against one consistent API.

Today BidResult extends BaseAdUnit, takes a LoadAdRequest, reads request.adUnitId in getUnitId, and declares startLoad and startAuction against LoadAdRequest. The subclasses are already being moved over. BidUnitRtb passes an AdRequestData and sets request.unitId directly. BidUnitRequest overrides startAuction with AdRequestData. So BidResult is the piece that no longer matches. I am switching its superclass to NetworkAdController and its constructor parameter to AdRequestData, changing getUnitId to read request.unitId, and giving both abstract methods AdRequestData parameters. I am only retyping the class, not adding an adapter around the old types, because the subclasses already expect the new ones.

I am also marking the class internal. BidUnitRtb and BidUnitRequest are internal too, so nothing outside the module should subclass it. Keeping it public while its new parent type may be internal would probably not compile. The failure path, onAdLoadFailure(request, AdError(0, message)), stays as it is. Other implementers of startLoad and startAuction still need a look. A test should check that getUnitId returns the unit id set on the request, including the override that BidUnitRequest applies in its init.